Several practice-question answers are recorded, shown or graded wrongly. A matching answer such as "B A" is displayed with a trailing space. After reopening a submitted lesson, the matching slots are not refilled in the order the learner chose. A letter placed in a matching slot and then taken back still counts as an answer. A fill-in answer can be graded correct while a letter short, and an answer typed with a "|" loses its last letter. Learners must see and be scored on exactly what they entered.

The trimming step in CourseLearnPageLEIPracticeItemContentView is meant to drop one trailing separator, but its condition groups wrongly. It means "choice type with a ';'", or "any type with a '|'". So a matching answer (type 12), which ends in ';', is never trimmed and its display ends in a blank. A fill answer containing '|', such as "after|noon", gets its final character chopped off. I will regroup the condition: types 1 and 2 trim a trailing '|', and type 12 trims a trailing ';'. The fill-in grading also has a flaw. Its regex wraps "&nbsp;" and the separators in a character class, so it deletes every n, b, s, p and & from both strings. That makes "afternoo" and "afternoon" compare equal. I will make it an alternation instead, and add '|' to it so the split form still matches the right answer.

For matching, the click that clears a slot resets its text but leaves its tag set. The tag is probably what the answer is built from, so I will clear it there too. When an answered question is rebuilt, each slot whose option letter appears in the answer currently copies the tag and text of the option at the same index. That shows the options in their own order, not the learner's. I will split the saved answer on ';' and put the i1-th letter into the i1-th slot. Any option that appears in the answer stays greyed. I guard against a short answer and against empty parts.

The existing test's expected display for question 5 loses its trailing space. After reopening the record, the test should also see "B A" in the given order. A new test should cover three things. Fill question 3 with one letter short must score 0. A matching slot that is filled and then taken back must give an empty answer, both on screen and in the saved record. After redo, "after|noon" must show as "after noon" and score 10.